On the balance screen, the three-amount summary, the credit amount and the credit-sale record section show even for customers with no credit limit. Customers without credit should see only their balance, and those with a credit limit should see the full breakdown. Also, after balance or credit records load, the empty or list state for the current tab should reliably end up correct.

Right now the balance-info handler fills tv_balanceMoneyAlone, tv_creditMoney, tv_availableMoney and tv_rebateAmt but does not decide which blocks are visible. So the credit-related views show no matter the customer's credit. I want to key visibility off creditMoney. When it is greater than zero, ll_showMoney, topLine1, ll_creditMoney and ll_creditDetail become VISIBLE and ll_balanceAlone becomes GONE. Otherwise it is the reverse. A creditMoney of exactly zero, or a negative one, counts as "no credit". I set visibility in this spot rather than in the layout defaults so each refresh re-evaluates it. The layout should still be checked so the initial state doesn't flash the wrong block.

In setBalanceData and setCreditData, initColor runs before bHideNofindLoading. I'm making both call bHideNofindLoading first and initColor last. That way the empty-or-list state initColor sets for the current tab is the last thing applied and isn't undone by hiding the loader. A test should cover both creditMoney cases and check that empty results still show the no-data state after loading.